FeedbackSendActivity, like several other gamehall screens, passes bare integers to Android framework calls. Window flags are given as 1024, the dialog window feature as 1, visibility as 0, the key code as 4, the result code as -1 and the soft-input mode as 3. A reader has to look up each number to know what the screen does, and a wrong number would be easy to miss in review. I want this screen to use the framework's named constants throughout. Behaviour must stay exactly the same: fullscreen, a titleless progress dialog, a visible send button, and the "reload" result returned on back.

Right now onCreate calls setFlags(1024, 1024) for fullscreen. It calls requestWindowFeature(1) on the ProgressDialog to drop its title, and setVisibility(0) on the send button. onKeyDown tests keyCode == 4 and then calls setResult(-1, intent) with the "reload" extra. The hide-keyboard helper falls back to setSoftInputMode(3) when there is no focused view. The back-button listener also calls setResult(-1, intent) before finishing. The code works, and the comments beside some of these calls ("fullscreen", the note about the dialog title bar) already say what the numbers mean. That is the real problem: the meaning sits in comments and not in the calls.

I'll replace each literal with the framework constant that has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes View.VISIBLE. The key code 4 becomes KeyEvent.KEYCODE_BACK, -1 becomes RESULT_OK, and 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These need imports for Window and WindowManager; View and KeyEvent are already imported. RESULT_OK is inherited from Activity, so it resolves in onKeyDown. In the inner back-listener class it resolves through the enclosing class, so no qualifier is needed. I'll leave the getSystemService("input_method") string alone for this pass and keep the change to the integer literals. The other option is private constants inside this class. I'm not taking it: it would copy values the SDK already names, and readers would still have to check that they match.

The main risk is choosing a constant whose value differs from the literal it replaces, since that would change behaviour silently. Each one needs checking against the SDK. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, not SOFT_INPUT_STATE_HIDDEN, which is 2. RESULT_OK is -1 and KEYCODE_BACK is 4. The control flow of onKeyDown must stay the same: both branches still call super.onKeyDown. The back path must keep setting the result before finishing, because FeedBackFragmentActivity reads "reload" on RESULT_OK to decide whether to reload.

The same cleanup applies to the sibling activities: FeedBackFragmentActivity, ActDetailActivity and CardFragmentActivity, plus others probably still to be checked. Doing them together keeps the style consistent. A test should check these points on FeedbackSendActivity. The window has FLAG_FULLSCREEN set. The send button is VISIBLE after onCreate. A back key press sets RESULT_OK with the current "reload" value. Tapping the back button does the same and finishes the activity. Since the values are unchanged, the existing behaviour should pass unmodified.